When a download finishes while another page of the bottom bar is showing, the "new" marks for it are cleared at once. The files tab gets no badge, so new files go unnoticed. They should stay marked until the user actually opens the files page.

Right now `checkTabBadgeShow` clears the `isnew` flags for whatever tab `currentPosition` points at. That covers the video or music list for positions 0 and 1, and the playlists for 2. It does this whether or not the files fragment is on screen. So a download that lands while the user is elsewhere is treated as already seen. Neither the current inner tab nor the bottom bar's files badge lights up for it. I'll guard both clearing branches with `userVisibleHint`, so flags are only cleared while the page is visible. The badges are still computed from the uncleared flags.

That alone leaves the badges up after the user arrives. So the navigation callback that already handles index 3 also has to call `checkTabBadgeShow` before `checkDownloadButtonShow`. Whether `userVisibleHint` is already true at that moment still needs a look. The files test should stop switching inner tabs to dodge the clearing. Downloading with tab 0 current should leave the tab 0 and bar badges visible. Clicking `navigation_files` should clear both.